The account manager binding class does not build cleanly. It sets the phone number text through a project-local adapter in the `adapters` package instead of the standard data binding text adapter. It also lacks a `setVariable` override, which its sibling binding classes are gaining. Make it consistent with the others so it compiles and behaves like them.

AccountManagerBindingImpl binds mPhoneNumber into phoneNumberText whenever dirty bits 0x3 are set, which covers a setPhoneNumber call or invalidateAll. It does the binding through TextBindingAdapter.setText from an `adapters` package. The generated-style sibling IncludeMineIcTextItemBindingImpl uses androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll switch the import and the call to that library adapter, so this class no longer depends on a private helper that other bindings do not use. Whether anything else still uses the old helper needs a look before anyone considers removing it.

The class also needs a setVariable override, since ViewDataBinding probably requires one. Some siblings return true with a "no variables" comment. This layout does have a variable, phoneNumber, so I'll follow ActivitySettingsBinding and ChangeIntroductionBindingImpl and return false: the variable is set through its field or setter and is not known by id. Returning true would wrongly claim the variable was accepted. A test should check that setVariable returns false for any id. It should also check that setting the phone number still updates phoneNumberText after executeBindings, including when the value is null.